In the favourite store fragment, the two injected favourite-store dependencies have misleading names. The one that reads the saved favourite is called `storeRepository`, and the one that saves it is called `storeUseCase`. Readers have to check the declared types to see which does what. The fields should be named after the operation each performs, so the selection and ordering code reads correctly. Behaviour must not change.

The fragment injects a `GetFavoriteStore` under the name `storeRepository` and a `SaveFavoriteStore` under the name `storeUseCase`. Both names are generic. "Repository" also suggests a different layer than the use case it actually holds. `onStoreSelected` calls `storeUseCase.save(store)` before asking the presenter to recompute the selection. `updateStores` calls `storeRepository.invoke()` twice to get the saved store, putting it into both `defaultStore` and `store`, and then moves that store to the front of the list. The fix is to rename each field to match its type, `getFavoriteStore` and `saveFavoriteStore`, and update every usage.

This is a pure rename. The field declarations, the save call and the two reads in `updateStores` all change together, and nothing else needs to. The fields are private, so callers elsewhere are probably unaffected, though a quick project search is cheap. The doubled read stays as it is, because changing it would go beyond the rename. Since behaviour is unchanged, a test should pin down only that selecting a store still saves it before the presenter call, and that the saved store still ends up first.